In the expandable detection report list, a group whose status is an exception shows its value text with the exception content and units in the wrong color. The orange highlight lands on a different label. The visible exception value should appear in the orange warning color so abnormal readings stand out.

In the group view of DetectReportOneAdapter, the exception branch of the switch hides tvPrjectNumber and shows tvDanganBmis. It fills tvDanganBmis with the exception content in parentheses, then getTypeParameter and getPhysicalItemUnits. But the color call targets tvDanganBmi, a similarly named view, instead of tvDanganBmis. So the text the user actually sees keeps its default color, and the orange color_val_ff8542 goes to a view that may be hidden or meant for another case. This is a one-character naming slip between two near-identical fields.

The fix is to point setTextColor at tvDanganBmis, the view that was just made visible and given text. I'm not adding a color reset on tvDanganBmi here. Whether other cases, such as case 1, set colors on these views explicitly to handle recycled convertViews still needs a look, because a recycled row could carry the orange over. A test should check that an exception group's tvDanganBmis text color is ff8542.